When saving the message-push setting fails with a network or engine error, nothing happens. No failure toast appears, and the switch keeps a state that was never saved. The error case should be reported the same way a failed save is, so the user knows the change did not stick.

On each Save click, the runnable in SettingMsgBaseActivity runs on a new thread and calls the HttpEngine with a SetUsersettingRequest. A "200" response stores the value via logined and sends arg1 = 1. A null or non-200 response sends 0. The catch for HttpEngineException only prints the stack trace, so isAgreeMsgPushHandler never hears about the failure. The handler's 0 path is already the failure handling, so the simplest fix is for the catch to send an empty message with what 0. Adding a separate error path in the handler would duplicate that logic. I'll also update the comment at the top of the runnable's run() so it no longer says the exception sends no message.

SettingPersonalBaseActivi's catch has the same gap and gets the same fix. It also has a related null-user-info guard. What the handler does with 0, whether it shows the toast and resets the switch, still needs a look. A test should force an HttpEngineException and check that the handler receives a message with arg1 equal to 0, exactly as a non-200 response does.